Several test classes each carry their own copies of the same user actions, such as swiping a row, tapping an item by its text, reading a row's text, and waiting for a tab's screen. They also sit on different intermediate base classes, like AppSteps and AppFlows. The notifications test has its own hand-built swipe and bold helpers. I want every app test to share one base class and one set of finger actions that find their target by visible text. Each test should then read as what the user does, and a gesture fix should land in one place.

Today NotificationsTest extends AppSteps and keeps three private helpers. `text(row, id)` reads a TextView's string. `bold(row)` checks the Typeface style of the row's `R.id.text`. `swipe(list, row)` builds a MotionEvent sequence by hand. That sequence is an ACTION_DOWN at x=5 on the row's vertical middle, ten ACTION_MOVE steps across to the list's width, and an ACTION_UP at the list's width, all dispatched to the RecyclerView. The test finds the row with `itemWith(list, ...)` and clicks the Cinema City item with `performClick()`. After `tab(MainActivity.TAB_NOTIFY)` it also waits explicitly for a NotificationFragment. QuestionnaireTest has its own recursive `touch` and `checked` helpers in the same way, on AppFlows. So the gesture code is duplicated, and each base class offers a slightly different vocabulary.

I'm folding the user-level steps into AppTest, which already starts the back end per test. The gestures themselves go to the device stub, so that tapping or swiping something by its text works the same for every test and is not tied to a particular RecyclerView handle. Another option is to keep a protected swipe on a shared base that still takes a list and a row. But a text-addressed action mirrors what a user perceives and removes the `itemWith` lookups. In this test, `swipe("Zmenili sme podmienky")` and `tap("Nová zľava: lístok do Cinema City")` replace the two-argument forms. The bold check is used only here, so I inline it rather than promote it. `text(row, id)` is still called, so it has to be reachable from AppTest now. That needs a check once the base is settled.

I'm dropping the `waitFor(() -> screen() instanceof NotificationFragment)` after `tab(...)`. That is only sound if the shared `tab` waits for the tab's fragment itself, and I need to confirm this before relying on it. Otherwise `screen().getView()` could still be the previous tab's fragment. With the waits gone, the NotificationFragment import goes, and so do SystemClock and MotionEvent. The swipe and tap that now come from Device are imported instead.

Edge cases for the text-based swipe: it must find exactly one laid-out view containing the text, and resolve it to its row, not just the inner TextView. It must also dispatch to the enclosing RecyclerView with a travel long enough to trigger the item-touch dismissal. The old gesture crossed the full list width over about 110 ms of event time, and the shared one should keep roughly that so swipe-to-delete still fires. Tap should perform a real click on the row, so the notification's click handler runs, not just the text view's. If the text appears on a different screen too, the lookup should stay within the current top view.

The test should still pin the same behaviour. Three notifications show a "3" badge that clears on opening the tab. The newest row has the campaign title, the date "01.03.2026", a type containing "KAMPAŇ", and bold text. Swiping the conditions notification deletes it from Realm, leaving 2 rows. Tapping the Cinema City notification opens OfferDetailFragment with the offer title and marks notification 101 used.